On the debug main screen, tapping a drift bottle crashes with an index error whenever the current page has fewer entries than there are bottles. Extra bottles also show up with nothing behind them. Only bottles backed by an entry should appear. A tap on an empty spot should do nothing instead of crashing.

Today every view in driftBottleList2 gets a click listener that captures its loop index, finalI. On click it calls showDriftBottleBox(finalI) and sets curDriftBottle. That index reads trendsModelList and also picks the view to hide in closeDriftBottleBox. When the page holds fewer entries than there are bottles, a tap on a higher bottle indexes past the end of the list. showAllDriftBottle makes every view in driftBottleList visible, no matter how many entries exist, so empty bottles invite those taps.

I am fixing it in two places. showAllDriftBottle should make visible only the first trendsModelList.size() bottles. The transparent click areas stay tappable anyway, so each listener also needs to return early when finalI >= trendsModelList.size(), and it must not touch curDriftBottle in that case. I am not rebuilding the listeners per page, because a guard at click time covers a list that changes later.

Edge cases are an empty list and a list longer than the bottle count. Tests should pin these: a tap past the last entry neither crashes nor changes curDriftBottle, and the visible bottle count equals the smaller of the two sizes.